The edit-home view in the launcher's custom views does not compile. Its import of the home callback type points at a package that no longer provides it. Its two divider lookups also fail to build because the compiler cannot infer the view type they return. The screen's behaviour should stay the same, and the build should pass for this view and the other item views that share the same lookup pattern.

ViewEditHome builds its binding by hand. For each child it calls ViewLookup.findChildViewById (aliased from androidx ViewBindings) and throws a NullPointerException carrying the resource name when a required child is missing. The text views cast the result to TextCustom?. The two divider lines, firstLine and secondLine, only use the call with an elvis throw. That call is generic, so nothing fixes its type parameter, and Kotlin reports that it cannot infer T. I'm giving the call an explicit View type argument rather than casting with `as View?`. That keeps the plain View these children are used as and matches the same fix in ViewItemApp, ViewItemContact, ViewItemSetting and the new ViewItemOther row.

The second break is the import. HomeRef no longer resolves from `interfaces`, and it now comes from `listener`. Other views move off `interfaces` in the same way, with ViewItemContact now taking its contact callback from `search`, so that package is probably being retired. Every remaining user of it still needs a look. Runtime behaviour should not change: same IDs, same exception text. The real check is that the module compiles. A simple instrumented test could inflate ViewEditHome and assert that both line views are non-null in the binding.